The download manager screen casts the result of looking up its toolbar view to a Toolbar before handing it to the action bar setup. The cast is redundant, and its import exists only to support it. It should be dropped to quiet the lint warning and keep the activity tidy, with the toolbar behaving exactly as it does now.

In DownloadManagerActivity.onCreate, I set the title and then pass the toolbar to setSupportActionBar as findViewById(R.id.toolbar), explicitly cast to androidx.appcompat.widget.Toolbar. Under current AndroidX, findViewById is generic and its return type is inferred from the parameter it is passed to. setSupportActionBar expects a Toolbar, so the cast does nothing, and the IDE probably flags it as redundant. The Toolbar import is there only for that cast.

The fix is to drop the cast and the now-unused import. Runtime behaviour does not change, since the inferred type is the same Toolbar and any mismatch in the layout would still fail at the same call. The rest of the method stays the same, including getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. This assumes setSupportActionBar in BaseAdActivity's hierarchy takes a single Toolbar parameter with no overloads; otherwise inference would be ambiguous. No test is needed beyond a successful compile and the toolbar still showing up navigation.